GetPurchaseHistoryUseCase_MembersInjector implements, and hands back from its create method, a type named a_2 from an unclear package zg. That name tells a reader nothing. It should use Dagger's MembersInjector, as the sibling injectors are switching to, so the injection code reads plainly and stays consistent.

Right now the class imports zg.a_2, declares that it implements it, and returns a_2 from its static create factory, which wraps the paymentsRepositoryProvider. The name a_2 says nothing about the contract the class fulfils, and nearby files are moving to real names: ReplaceSimCardUseCase_MembersInjector is moving from a_2 to MembersInjector, and a factory elsewhere is moving from sf.e_2 to FirebaseRemoteConfig. I'll do the same here by importing dagger.MembersInjector and putting it in both the implements clause and the create return type.

The constructor, the stored provider and the body of create don't change. One thing still needs a look: I have to confirm that zg.a_2 really is the same interface as dagger.MembersInjector with the same method shape, so the injection method keeps overriding correctly. I also need to check that callers typed against a_2 get the same rename. A compile check plus a test that create returns a MembersInjector which injects the repository from the provider would pin this down.